When the home screen is recreated, for example after rotation, while the invites loader is still running, the new screen never receives that loader's result. The invites data is then lost for that screen. A restored screen should pick up the running loader's results, but restoring must not start a new load or re-open the deeplink.

Right now onCreate in HomeActivity calls initLoader(4, …, new InvitesLoaderCallbacks()) only when savedInstanceState is null, and the deeplink from statsTracker2 is handled in the same branch. On a restore, the LoaderManager keeps loader 4 alive. But the only callbacks it holds belong to the destroyed activity instance, because the new instance never registers its own. The finished result therefore goes to a dead screen. Moving initLoader out of the null check would fix that. It would also start a fresh load on every restore, even when none was ever started or the earlier one was destroyed.

So I keep the fresh-start branch as it is. In the restore case I call initLoader only if getSupportLoaderManager().getLoader(4) returns non-null. initLoader on an existing id reuses the loader and swaps in the new callbacks, and if data is already loaded it delivers it. The deeplink still opens only on a fresh start. I also reword the comment to match. A test should rotate mid-load and check that the new instance's callbacks get the data. It should also check that a restore with no loader starts none, and that the deeplink does not open again.